The chat bot screen has no way for the user to change how fast the bot speaks. A small popup is wanted that offers slow, normal and fast, shows the current choice as checked, applies the pick, and then closes. This lets users slow the bot down or hurry it along.

SimplePopupHelper already manages its popups through a shared dialog field and closeDialogs(), and it can place a custom view in a container. Nothing in it lets a user pick a speed for the chat bot. A single-choice AlertDialog suits three fixed options better than a custom view. It takes the labels from a string array (chatbot_speeds) and a title string, and the caller passes the current index so the right item starts checked. I call closeDialogs() first so two popups never stack, and again once an item is tapped, so the popup closes without a confirm button.

The caller probably needs to do two things with the pick: store or apply the speed, and then reset some state that depends on it. So the popup takes two callbacks through a small position-only listener interface, in that order. The string array, the title string, and the wiring in ChatBotActivity still need to be added or checked. A test should confirm that tapping an item calls the speed listener and then the reset listener with the same index, and that the dialog is dismissed.